In the Give command, the looked-up player is held in a variable named `give`. That reads like the action rather than the recipient, so calls such as `item.give(give)` are confusing to follow. Across the plugin, several variables have similarly vague names, and we want names that say what each holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Today Give calls Bukkit.getPlayer(args[1]) before it knows whether args[1] is a name or an amount, and stores the result in `give`. With two arguments, a null result makes it parse args[1] as an amount. Otherwise it gives the item to that player and reports their name. With three or more arguments, a null player gets "That player is not online!", and a valid one gets giveItem with the parsed amount. The variable holds the recipient, so I'll call it `target`. I'm keeping the player lookup, the null checks, the precedence where an online player wins over an amount, and all message text as they are. This is only a rename.

The same cleanup touches other files: `min` becomes `armor` in Armor, the loop variables `i`/`ii` get clearer names in Damage and OpenInventory, ItemManager's `line`/`string` become `identifier`/`name`, and IconMenuPages gets `inventories`. Each is local or private, so no callers change. No new test is needed, but existing tests on Give should probably still pass unchanged. It's worth checking that no stray `give` reference remains, since `item.give` shares the word.